The mail detail screen's contract does not match what the screen needs. It has no way to reply to a mail, cannot supply the server address for building links, and ends with a delete-specific callback rather than a general close. It needs to cover reading, replying and deleting.

MailDetailContract today names its presenter MailDetailPresenter, with loadMailDetail, deleteMail, getMailContent and downloadAttachment. Its view has a single callback, onMailDeleted. The screen's real needs differ. Opening a mail should mark it read. It should be possible to reply with content. The server address is needed, probably to build attachment or content URLs. Any operation that finishes should close the page with a result, not only delete. So I am reshaping the contract to markMailRead, deleteMail, replyMail(mailId, content) and getServerAddress, and turning the view callback into finishWithResult. I am renaming the inner interface to Presenter to match the other contracts being aligned, such as MailListContract and LoginContract. The Javadoc then becomes "marking read and deleting" both needing the mailbox type and mail id.

replyMail takes only the mail id and content, not a MailBoxTypeCode. That is worth checking against how the server expects replies. The mail detail activity and the presenter implementation still need a look so they match the new names and drop the old getMailContent and downloadAttachment calls. A test should pin down that both a successful delete and a successful reply call finishWithResult, and that markMailRead passes the mailbox type through.